Holding a direction key on the map does not repeat the movement, so the cursor creeps one step per press. Opening the in-game menu in a fresh game can also go wrong when the remembered cursor points past the list. Both should work, and tests should guard them.

In GameCanvas, paint copies heldFrames into prevHeldFrames just before it increments heldFrames. The gap heldFrames - prevHeldFrames is therefore always 1 when run() checks it. The "> 2" condition never holds, so auto-repeat never fires. The fix is to record prevHeldFrames at the moment a repeat fires, and to reset it with heldFrames when a key goes down. In showMenu, reselection reads items[prevCursor] whenever prevMode != -10. That condition does not bound the index. Guarding on prevCursor < items.length is the direct fix.

The driver needs two checks. On the map, I press UP and hold it for 1500 ms, then release. I assert that focusY dropped by more than 2 rows, which a single press cannot do. Right after newGame, I open the menu with LEFT_SOFT and wait for it. I move down five times, assert the cursor rests on "Exit", then close it with LEFT_SOFT and wait for the map. That covers the freshly built menu list on the path that used to index with a stale cursor.